After a message is moved to HOLD, the screen often reloads its list and counts too soon. The held message is still shown under PENDING, and the pending and hold counts are out of date, because the reload can read the database before the status change has been saved. When the list or counts are reloaded after a status change, they should reflect that change.

Right now `updatePendingById` launches a write on `Dispatchers.IO` and does not keep hold of the job. `loadByPending` and `loadSmsCounts` start their own coroutines straight away. The UI calls update and then reload, and nothing orders them, so the reads can run before the row is updated. I plan to store the latest write in a `writeJob` field. Each new write first joins the previous one, which keeps writes in order. Each load and count call captures the current `writeJob` when it is called, then joins it before it queries. Capturing at call time means a reload waits only for writes that were started before it, never for later ones. I prefer this to making the update suspend or block, because callers stay fire-and-forget and the existing `loadJob` cancel logic still works. The doc comment on the update needs to state the new guarantee.

The test should wrap the DAO so `updatePendingById` waits on a deferred. It calls update, then both loads, idles the main looper, and only then releases the write. It should check that the list holds only the remaining message, that the pending count is 1 and the hold count is 1.